The dispatch code for the generic event selector in Screen7's frame has dead logic that misleads readers. The Scheme-truth check on the third argument sits in a try/catch for a ClassCastException that a reference comparison cannot throw, and match4 guards the fourth-argument store with a condition that is always true. I want this cleaned up with behaviour kept exactly the same, matching the cleanup in the sibling screens.

Right now, in dispatchGenericEvent, z is computed as obj3 != Boolean.FALSE inside a try that catches ClassCastException and rethrows it as a WrongType for argument 3. A reference comparison involves no cast, so that handler is unreachable. It also implies a type check on argument 3 that never happens. In match4, after value3 is stored, the code tests `if (1 != 0)` and otherwise returns -786428. That fallback can never run, so any fourth argument is accepted, and the existing comment already says so. I'll declare z directly with the same comparison and keep the truth comment. I'll also drop the constant guard so value4, proc and pc are assigned and 0 is returned without a condition. The other screen frames get the same simplification, so the code stays consistent across them.

No edge case changes. Null, a separately boxed false, strings and 0 still count as true, and only the Boolean.FALSE instance counts as false. The Object[] cast on obj4 keeps its own WrongType handling. A test should check that match4 still returns 0 for an arbitrary fourth argument, and that dispatch truth follows reference identity with Boolean.FALSE.